The shared utilities object in core only offers toast helpers today. Screens across the app keep needing the same small things: knowing whether the user has a stored session and sending them to the login screen if not, checking for a network connection, validating a phone number, copying text to the clipboard, showing or hiding the soft keyboard, and enabling or disabling a view. Each screen ends up reimplementing these. The request is for them to be available from the common utils object so screens behave the same way.

Right now AppUtils holds only showToast and its toast alias. A session is already represented by AppSettings.token, and an IntentUtils.startActivity is landing alongside a bare LoginActivity, so I have what I need to add a login check. isLogin treats a non-empty token as logged in. checkLogin opens LoginActivity when there is no session and then returns isLogin(). It takes a nullable Context because IntentUtils.startActivity already returns early on null, so callers holding a possibly-detached context can call it without guarding. A caller that gets false just does nothing further.

For connectivity I use activeNetworkInfo with a deprecation suppression instead of NetworkCapabilities. It is a single line and it treats a null network as offline. If the min SDK allows it, this should probably move to the capabilities API later. isPhoneNumber uses Regex.matches, which requires the whole string to match. That means a leading 1 followed by exactly ten more digits, and nothing else. copyText takes the clipboard from MyApplication.getInstance(), so callers do not have to pass a context. The keyboard helpers take the service from the view's own context. showKeyboard requests focus first, because showSoftInput does nothing on an unfocused view. hideKeyboard uses the view's windowToken. enableView and disableView are thin setters, kept so screens read consistently.

Tests should cover isPhoneNumber on an eleven-digit number starting with 1, on one with a different first digit, on a too-short number, and on one with trailing characters. They should also check that isLogin follows an empty versus a set token, and that checkLogin with a null context returns false without crashing.